AppWallManager opens its preference files with a bare 0 as the mode argument. A reader has to know that 0 means the files are private to the app. The calls should state that intent plainly, with no change in behaviour. This is part of a wider readability cleanup of the app wall code.

AppWallManager opens two preference files, PREFS and INSTALLED_PREFS, in three places. The install receiver records each installed package by its scheme-specific part. getUserId reads, or creates and stores, a random user id. getInstalledAppCount counts the entries in INSTALLED_PREFS. Every call passes a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the number hides the meaning. Swapping in the named constant keeps the files identical and makes the privacy intent explicit.

I am not pulling the getSharedPreferences calls into a shared helper. That would change structure beyond what this cleanup needs, and the three call sites are short. Alongside this, the activities rename their misleadingly named adapter field to offerList and drop throwaway variables. Nothing here changes behaviour. A test could confirm that the stored user id and the installed count still read back the same as before.